The data view settings screen should let a user change each metric's own settings, not just the view's chart options. For every metric row these are aggregation, range display, bucket size, Y axis, smoothing, units, show max and show min. Each change has to be saved into that metric's record when the user taps Save, and it has to still be there when the screen is reopened after the activity is destroyed. Today nothing checks that this works end to end. A setting that appears to save but is lost or lands on the wrong row would quietly change what the chart plots.

The settings test already opens the screen for a view, toggles chart-level options such as Background and the data-points checkbox, taps Save, and polls the DAO until the stored ChartConfig matches. The restart test checks that "Horizontal lines" and the data-points checkbox come back. Neither test touches the per-metric controls. Each stored record carries a MetricSettings, whose defaults are AVERAGE aggregation, DAY buckets, AUTO axis, OFF smoothing, AUTO units, showMax true, showMin false and BAND range display. So I need a test that drives those controls and reads the record back.

I'll add a test that opens the settings for view 1 and first checks that the metric name "Steps" is visible, along with the labels "Aggregation", "Bucket size", "Y axis", "Smoothing", "Units", "Show max" and "Show min". Then it picks "Min, max and average" for aggregation, "Band" for range display, "Day", "Auto" and "Off" for the next three rows, and "Imperial" for units. It unticks show max through its checkbox tag and ticks show min by tapping its row tag, so both the checkbox and the whole-row click paths get exercised. Several of these picks equal the defaults. The expected value therefore differs from a fresh MetricSettings only in aggregation, units, showMax and showMin, and the row clicks still confirm that each dropdown opens and accepts a choice.

Reading the stored value needs the same polling the chart-config check uses, because the save is asynchronous. I'll decode the entity through DataViewEntityCodec, take the single record's settings, and retry a bounded number of times with a settle and a short sleep before returning whatever is there. That way a failure reports the actual stored value instead of hanging. The single() call also pins that there is exactly one metric row. The screen now has many more rows, and on the default Robolectric screen the lower ones would probably fall outside the composed area. So I'll give the test class a tall qualifier rather than add scrolling to every test.

The restart test should also pick "Metric" for units before saving, and it should require "Metric" among the texts after the activity is recreated. That shows a metric setting is reloaded from storage and not just held in UI state. The existing ChartConfig assertion stays as it is, since units are not part of the chart config.